When the account profile importer looks up the destination profile by name, it can pick some unrelated profile even though a profile with the source name exists. The query's fallback row may come back before the name match. The name match must always win when it exists, with any other profile used only as a fallback.

DEST_ACCOUNT_PROFILE unions the rows of account_profile whose name equals the parameter with every row of account_profile, then takes LIMIT 1. SQL gives no guarantee of order for a UNION without ORDER BY, so the first row returned may be an arbitrary profile rather than the one that matched by name. The comment already admits this. The fix is to tag each branch with a constant rank, 0 for the name branch and 1 for the fallback, and to order by that rank before LIMIT 1. This keeps the single query and its one parameter, so the calling code can stay the same. I prefer that over running two queries or dropping the UNION.

There is a side effect. The ranking column makes the duplicate rows differ, so UNION no longer collapses the matched row with its copy in the fallback branch. That is harmless under LIMIT 1. The result also gains an extra ord column, so I still need to check how the rows are mapped into accountProfile, in case the mapping is strict about column lists. A test should set up several profiles with the wanted name not stored first and assert that the lookup returns it. It should also check that a missing name still returns some profile.